The HTTP subscriber base class is built on an unclear `Observer2` interface. Its `onSubscribe` takes a `FileUploadRequest`, so it cannot act as a standard RxJava observer. Its connectivity check also goes through `NetworkUtil`. The wanted outcome: subscribers plug directly into RxJava 2 streams, and network detection goes through the shared helper the rest of the common module uses.

Right now `BaseSubscriber<D, R extends HttpResponse<D>>` implements `rx.Observer2`, and its `onSubscribe` receives an `xi.FileUploadRequest`. That type has nothing to do with subscription handles, so the class can't be handed to an `io.reactivex` Observable. `RxSubscriber` and `OkHttpCacheInterceptor` are moving the same way. `RxSubscriber` becomes `Observer<T>` with `onSubscribe(Disposable)`, and the interceptor calls `CommonHelper.isNetworkConnected`. I'm aligning this class with those. It will implement `io.reactivex.Observer`, take a `Disposable` in `onSubscribe`, and swap `NetworkUtil` for `CommonHelper`.

I'm keeping the class raw `Observer` rather than `Observer<R>`. That keeps the change small, but the `onNext` signature and any subclasses still need checking against the RxJava 2 contract. The `onSubscribe` flow stays as it is. When `isCheckNetwork()` is false it returns immediately. When offline it calls `onError(new ConnectException(...))` but doesn't dispose the `Disposable`, so the request still runs. That isn't something I'm fixing here. Other subclasses and call sites that import `Observer2` or `NetworkUtil` will need updating too. A test should check two things. First, a subscriber can subscribe to an RxJava 2 Observable. Second, while offline, `onError` receives a `ConnectException` exactly when `isCheckNetwork()` returns true.